On the main menu screen, the music and sound toggle buttons react to taps even when another view of the menu is showing. A tap in that area flips the setting and shows a toast by mistake. The toggles should respond only on the first view of the menu.

Right now the touch handler in ToGM checks the music[0] and sound[0] bounds with ToALt.TohitPoint and nothing else. So a tap anywhere in those rectangles flips ToData.bool_music or ToData.bool_sound, and shows the "Music open"/"Sound open" toast when the flag turns on, whatever game_index says. The menu has other pages, selected by game_index. A tap on one of those pages can land where the toggles sit on page 0 and change the setting even though the buttons are probably not drawn there. The smallest fix is to add game_index==0 to each hit test. That matches the page the toggles seem to belong to, and it leaves the toggle bodies and the music start/release handling alone.

I still need to check how the paint code ties the toggles to game_index, to confirm that 0 is the only page that draws them. A test should tap the music and sound rectangles with game_index at 0 and then at another value. It should assert that the flags flip only in the first case.